Intruder records open with a hard-coded extra key, "intruder_record", and a bare request code, 20005. The activity that reads the key and the fragment that checks the request code must repeat the same literals by hand. A typo on either side would silently stop the photo from showing or the list from refreshing after a delete. Named, shared values are wanted.

Right now openIntruderPicture puts the IntruderRecordBean into a Bundle under the literal "intruder_record". It then starts IntrudeRecordActivity through the fragment with the literal request code 20005. IntrudeRecordActivity reads the same string back. BreakInFragment reloads its list only when the request code is 20005 and the result code is 60001. Nothing ties these literals together. I want the key to come from IntentExtraDataKeyConfig as EXTRA_INTRUDE_RECORD and the request code to be REQUEST_INTRUDER_RECORD, which matches how the picture and video directory adapters are being converted. Defining a local constant in the adapter would still leave the activity and fragment with their own copies, so a shared config is the better choice.

The adapter needs an import for IntentExtraDataKeyConfig. ActivityCodeConfig is already imported, but how REQUEST_INTRUDER_RECORD resolves to an unqualified name here still needs a look. The doc comment should name the constant rather than 20005. A test should confirm that the key the adapter writes equals the key the activity reads. It should also confirm that the request and result codes still line up, so a successful delete still triggers showIntruderList.